The recipient search screen in the credit-transfer flow talks to its lists through short, unclear method and type names such as `a.b()`, `l0`, `g`, `h`, `j`, `i`, `d`, `b0` and `e_2`. It also builds its layout managers without a context and gets the action bar through an unclear `N4()` helper. None of this matches the public RecyclerView API. The screen should use the standard RecyclerView, adapter and layout-manager API so it builds against the library and reads plainly. It should keep its current behaviour: dividers between rows, refresh-and-scroll-to-top, the keyboard hiding once the list scrolls, and the up arrow.

Today `DriverRecipientSearchActivity` sets up two RecyclerViews, the search types and the recipients. It adds a `DividerDecoration` to each through `g`, attaches a scroll listener through `h`, and refreshes with `recipientAdapter.a.b()` followed by `recipientsView.l0(0)`. `RecipientAdapter` extends `RecyclerView.e_2` and overrides `i`, `j` and `d`, and its holders extend `RecyclerView.b0`. The scroll listener is a `RecyclerView.r` overriding `a`. I can't match these names to the public RecyclerView surface. An override only matters if RecyclerView actually calls it. If `j` is not the real create callback, or `d` is not the real count, the adapter never feeds the list. The same goes for a scroll callback named `a`: it would never hide the keyboard.

I will move everything onto the named API: `notifyDataSetChanged`, `scrollToPosition(0)`, `addItemDecoration`, `addOnScrollListener` with an `OnScrollListener` overriding `onScrollStateChanged`, `RecyclerView.ViewHolder`, and `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The comment in `onBindViewHolder` that mentions `d()` should name `getItemCount()` instead.

`LinearLayoutManager(RecyclerView.VERTICAL, false)` is not a real constructor. The public three-argument form takes a `Context` first, so both lists get `this` as the context. For the action bar, `N4()` is unclear. The activities alongside this one are switching to `b.b.c.a_2.of(supportActionBar)` and then calling `n(true)` for the up arrow, and I'll follow the same pattern for consistency. One caveat: those Java activities null-check the result before calling `n(true)`, and here I'm calling `.apply` on it directly. I still need to check how `of` behaves when the support action bar is absent, and what its return type is from Kotlin.

I could instead keep the short names and add thin extension functions or wrappers that forward to the real API. That keeps every call site as hard to read as it is now and adds a layer to maintain. The shared pieces, such as `ListWidget`, and the sibling activities are moving to the standard names, so doing the same here keeps the code base uniform.

Some things need care. `SearchTypeAdapter` extends `SelectorWidget.OptionsAdapter`, so renaming its override to `onCreateViewHolder` only compiles if that base class already exposes the standard adapter API. That still needs a look and may have to change too. The scroll check compares `newState` against `RecyclerView.SCROLL_STATE_IDLE.toInt()`, and I'm leaving that comparison as it is. `getItemCount` must still return 0 when there is no presenter, because `onBindViewHolder` relies on `recipientsUB!!` being non-null whenever rows exist. `optionsAdapter.a.b()` in the search-type selection also becomes `notifyDataSetChanged()`.

A test should pin down a few things. `getItemCount()` returns 0 when there is no presenter. `onCreateViewHolder` returns a `RecipientViewHolder` or a `SearchTypeViewHolder` as appropriate. `refreshRecipients` notifies the adapter and leaves the list at position 0. Any non-idle scroll state triggers `ActivityUtils.hideKeyboard`, and the idle state does not. A basic launch check should confirm that the up arrow is enabled and both lists show dividers.